Two TV shopping screens misbehave. First, on a device set to Arabic (Egypt), the TV schedule date strip writes its dates with the device's digits, not the digits the server reads. Today may not be highlighted, and tapping a day may not highlight it or load that day's schedule. Second, TV shopping's on-air countdown keeps ticking after the screen closes, which wastes work and touches a screen that is gone. The schedule should work the same under any device locale, the countdown should stop when TV shopping is destroyed, and tests should guard both behaviours.

In TvScheduleActivity.setupSchedule, the "dd/MM" formatter and the mDateFormat formatter are built without a locale, so they use the device default. Only the weekday formatter deliberately follows the store code's locale. Under ar-EG the default locale writes Arabic-Indic digits, so each strip entry's dateString can differ from how callApi writes the selected date. Today's entry, expected at index 10 with isSelected set, then probably stops matching, and a tapped date probably can't be sent to or read back from the server. The fix is to pin both date formatters to Locale.US, the same way callApi writes the selected date, and keep the store-code locale for weekday names only. Pinning only the request side would still leave the strip's own strings inconsistent. I'll also update the comment there, which now says those formats follow the device default.

For TvShoppingActivity, mTimer drives the countdownString on the on-air product, and nothing cancels it when the activity goes away. An onDestroy override that cancels mTimer before calling super fixes that. The null-safe call also covers the case where no timer was ever started.

Both fixes belong in TvJobsTest. Under @Config(qualifiers = "ar-rEG"), the schedule test should check that only index 10 is selected at launch. After clicking index 11 it should check that only 11 is selected, that mSelectedDateString equals tomorrow's ISO date, and that the rows differ from today's. For the countdown, I'll drive the activity with Robolectric.buildActivity through setup, then check that countDownString is non-empty. After pause, stop and destroy, I'll record the value, sleep 1500 ms, settle again, and assert that it hasn't changed. I'm keeping a handle on the on-air product because the activity is gone by the time of the last check.